Across the Android screens, callers cast resource data back to its response type after observing view-model results, for example the OTPless URL in the login choice screen. Those casts are redundant noise and hide type mismatches. Call sites should use the already-typed data directly, with unchanged behaviour.

In LoginChoiceActivity, the getOtplessUrl() observer casts it.data to GetOtplessURLResponse? before reading otplessResponseData.data.url. The cast exists only for that, and the import exists only for the cast. It is probably left over from when the resource wrapper was not generic. If getOtplessUrl() now yields a LiveData of a resource typed with GetOtplessURLResponse, the cast does nothing. It also keeps a hard cast that would fail at runtime instead of at compile time if the type ever drifted. I drop the cast and the now-unused import and rely on inference. Behaviour stays the same: a null body or a null url still returns early from the observer, and only Status.SUCCESS opens the browser.

The same cleanup runs through the other screens: the OTP fragment, add-classroom progress, section selection and classrooms. Some of those use safe casts (as?). For those I still need to check that the view-model's declared type really matches, so that removing the cast does not change null handling. A compile check is the main test. Beyond that, a test could assert that a SUCCESS resource with a url starts an ACTION_VIEW intent, and that a null url starts nothing.